Several Glide thumbnail loads spell out the fully qualified DrawableTransitionOptions class inline when they apply the cross-fade. That makes the chained calls long and harder to scan than the rest of the code. I want these call sites to read cleanly while keeping the same cross-fade behaviour.

In FolderlistViewActivity the adapter checks that the item's path exists. When it does, it loads the thumbnail with Glide and passes com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade() written out in full. The file already imports Glide, so the long inline name is just noise on an already long line. BannerFragment, FavoriteAdapter, RelatedAdapter and GridAdapter use the same pattern, so I'll fix them all together and keep them consistent.

The fix is to import DrawableTransitionOptions and call withCrossFade() by its short name. This is purely a readability change. The same class and method get called, so nothing changes at runtime: the File existence check and the click listener stay as they are. I could pull the transition into a shared constant or helper, but that adds structure for no real gain. Before I finish I'll check that no existing class in these files is already called DrawableTransitionOptions. A compiling build is the real check here, and a test can't pin anything new.